The test suite has a few checks that pin incidental details rather than behaviour that matters. One example is the test asserting that `configurated` hands back the very same Context object. These make the suite brittle and noisy. Trim them so the remaining tests guard real behaviour.

In this helper test class, `configuratedKeepsTheContextFromApi23` uses `assertSame` to check that `context.configurated` returns the identical application context. That is an identity check on an implementation detail. If `configurated` ever wraps or rebuilds the context, for example to apply a configuration, the test fails even though callers would not notice. I could rewrite it to compare configuration fields instead, but that would still tie the test to how the context is produced. Dropping it is simpler.

The same cleanup touches tests in other classes, such as the cast controls pause toggle, the seeing-list DAO observation and the ads preference reopen checks. Once this test is gone, the `app.base.configurated` and `assertSame` imports become unused, so they go as well. The remaining tests, starting with `missingTypefaceGivesNull`, are left alone. I will run the rest of the suite to confirm it still compiles and passes. Nothing new needs pinning here.